Lessons whose question type is fill-in-the-blanks cannot be shown in the lesson pager. The fill-blanks lesson screen exists, but it is not wired into the app's injector, and the pager never creates it. Learners hitting such a lesson do not get the quiz. The wanted outcome is that fill-blanks lessons open in the pager like boolean and MCQ lessons, with their view models, shared lesson state and choice list ready.

The fill-blanks fragment still calls a generic fragmentComponent.inject(this) and relies on old package paths for the reward binding, injector, helper and crash reporter. The injector interface has a typed entry per lesson fragment, such as injectBooleanQuizLesson, and the component implements each one by hand. Nothing exists yet for FillBlanksQuizLessonFragment, so its fields would stay unset. I am adding a matching interface method and implementing it in AppComponent3 next to the boolean one. There I build a QuizViewModel with the standard dependencies plus a LessonRemoteSource and a LessonProgressRepository over the API service, inject the lesson view model, set currentlySubjectLearningHelper, and fetch sharedLessonViewModel through the existing activity-scoped helper so every page shares completion state. I also build the ChoiceListAdapter with the fragment's Lifecycle and an empty list, and a LinearLayoutManager from requireContext().

ChoiceListAdapter now takes a Lifecycle, not a LifecycleOwner, so the call passes instance.getLifecycle(). Its listener is null at first, and the fragment probably sets it later. requireContext() and requireActivity() throw if the fragment is not attached, so injection has to run after attach. The choice ViewHolder also needs its own inject for the ChoiceViewModel and lifecycle registry, and LessonPagerAdapter needs a FILL_BLANKS branch. A test should check that a FILL_BLANKS lesson yields this fragment and that two pages share one LessonViewModel.